Clicking the chart grid in the data table view misbehaves. With four charts laid out in three columns, the second row has an empty cell after the last chart. Clicking it should do nothing, but today the click is treated as a chart that does not exist. After the column count is changed, one click may also be handled more than once. A click on a real chart should select that chart, and a click on an empty cell should leave the selection as it was. This needs a test so it stays fixed.

In the mouse handler of jTablePlot, the clicked cell is turned into a chart number as row times _PlotColumnCount plus column, and 2 is added for the header rows. That value becomes SelectedRow, which is then selected in jTableValue. Nothing checks the result against Nodes. With four charts in three columns, cell (1,2) maps to a sixth chart that does not exist, and jTableValue is asked to select a row past its end. The listener is also added every time the plot is rebuilt and never removed, so after the column count changes, a click probably runs several handlers. I will compute the node first and return early when it is at or past Nodes. I will also keep the adapter in a field and remove the old one before adding the new one, rather than try to guard against duplicate handlers some other way.

The test has to reach the column-count combo box and the plot table, and the existing findButton only walks the tree for buttons. I will generalise it into a predicate-based find and make findButton a thin call to it. That avoids a second recursive walker for each component type. Selecting index 1 in the combo should give three columns and also rebuild the plot, so the listener replacement gets exercised too. I pick the plot by its column count of three, so that jTableValue is not found by mistake.

The test dispatches MOUSE_CLICKED events on the event thread, just inside each cell's rectangle. It clicks cell (0,1), which is chart 1, and then the empty cell (1,2). It then checks that getSelectedRow is still 1. That fixes two things: a real chart is selected, and the empty cell neither changes the selection nor throws. How getSelectedRow relates to the header offset of 2 still needs a look, but the test relies only on the first click's result surviving the second.